This helper, which encodes a user string, still calls its cipher, Base64 and logging helpers through short, unclear class and method names. The rest of the SDK now uses descriptive names for these. It should follow suit so the code stays consistent, readable and compiling.

Right now `b_2` takes the user's bytes and passes them through `d_2.b`. It Base64-encodes the result with `com.umeng.ut.b.a.a.a_2.a_4(..., 2)` and builds a String with a charset name from `H54dd08ac._se_v1`. Any exception is logged through `e.a`. Across the module these helpers are being exposed under readable names. The crypto package now has `Rc4`, `Logger2` and `Hmac`, there is a codec package with `Base642`, and sibling classes already call `Logger2.logError`, `Logger2.logDebug` and `Base642.encodeToString`. So this file needs to point at the same classes. Otherwise it keeps depending on short names that the other classes are moving off.

I'll switch the imports to `Logger2` and `Rc4` and call `Rc4.encrypt`. Here I use the byte-returning `Base642.encode` with flag 2, not `encodeToString`, because the result still feeds the existing `new String(..., charset)` call. That keeps the output bytes and charset handling the same. The empty-input early return and the catch-and-log path don't change. A test should confirm that a known input gives the same encoded string as before, and that a failure still returns the fallback result.